The order tests need to act as more than one party. Today a test can only drive the app as the single signed-in phone. Some scenarios need the server to already hold data that a different user created from a phone of their own, such as a sales person's submitted order that the app under test must then show. A second approver user is also needed for approval flows.

The base test class already signs a mobile in. It requests an OTP, then exchanges it at otpchk for a token_key, and writes that token plus mobile_no into the app's "Mobile_Verification_Settings" preferences so the app behaves as that user. That path always goes through the app's own stored session. So a test cannot make another user, or the same user on a different device, post something to the stub server without taking over the app's login. For scenarios like placeOrderAsSales, where SALES submits an order the dashboard later reads, I want a helper that talks to the server directly. I also want an APPROVER number alongside CONSUMER, SALES and INTERNAL.

The helper will use its own OkHttpClient. It runs otpgen and then otpchk, using server.otpFor(mobile) so it gets a fresh token, and never touches shared preferences. It posts a form with mobile_no, token_key and the caller's fields, taken as alternating name/value varargs. It returns the response body as a string. An odd number of field arguments would throw ArrayIndexOutOfBoundsException at fields[i + 1], and callers must always pass pairs. Responses need closing, so I use try-with-resources. The first otpgen call only needs closing. It is probably worth checking whether issuing a second token for the same mobile invalidates the app's stored one on the stub server. Tests should show that the order posted this way appears in the store and in the app's history.